The promotion dialog code no longer compiles because the shared notice-dialog helper it calls has been moved to another package. The team-level promotion notice should keep appearing after a promotion, with the same icon, tint, texts and action as today.

Right now PromotionDialogCoroutine copies `promotion` into a local so the null check can smart-cast it. When a promotion exists, it calls the top-level `showNoticeActivity` from the `dialog` package with named arguments: the activity, the promote icon, a tint from `parseColorOrNull(promoted.color)` that falls back to 0, the title and message strings formatted with `promoted.level`, the action string, and a `PromotionDialogCallback`. That helper now lives under `app.ui.dialog` in the notice fragment file, so the old import no longer resolves. I'll reach it through its file-level class, `NoticeFragmentKt.showNoticeActivity`.

Through that class I can't count on the parameter names, so I'll pass the arguments by position. The order then has to match the helper's signature exactly. Title, message and action are all Strings, so a swap would still compile and would only show up on screen. I'll keep the `?: 0` fallback and the local-copy null check unchanged. Any other callers of the old package probably need the same fix. A test should check that a promotion shows a notice with the right icon, title, message and action for the level, and that an unparsable color gives a tint of 0.